The generated protobuf message classes, UpdateFavoriteMovieRequest among them, no longer compile against the current pbandk runtime. They call the merge and decode helpers with the old signatures. They also build their descriptors with parameter names the runtime no longer accepts. The whole model layer has to compile again against the updated library, or the media service client cannot be built or used. Merging, decoding, and field metadata should behave as they did before. Only the way the classes talk to the runtime should change, in step with the other generated messages in the project.

UpdateFavoriteMovieRequest is a data class with three fields: an optional auth string, and two repeated Int32 lists, toAdd and toDelete. Its plus operator calls protoMergeImpl with only the other message. The companion's decodeWith calls decodeWithImpl with only the decoder. The lazy descriptor builds a MessageDescriptor with a messageType argument. Each FieldDescriptor passes its property reference as get, and the repeated fields use FieldDescriptor.Type.Repeated with no explicit element type. All of that matches an older pbandk API.

The runtime now expects something different. The merge helper takes the receiver explicitly, as protoMergeImpl(this, other). The descriptor takes messageClass instead of messageType. Field accessors go in as value instead of get. Repeated types are written with their element type, here Repeated<Int>. The neighbouring messages already use these forms, such as GetMovieWatchInfoResponse with value = and the new promo_service classes with Repeated<kotlin.Int>, so I follow the same conventions.

For decoding, the code offers two forms: the companion-qualified UpdateFavoriteMovieRequest.decodeWithImpl(u) and the newer decodeWithImpl(this, u) that the fresh promo_service files use. The hand-maintained files in this module are mixed. GetMovieWatchInfoResponse and ProductOffer go to the qualified call, while GetGenresResponse goes the other way. I use the qualified form here to match most of the files I am editing. Whether the unqualified decodeWithImpl(u) extension still exists as a private helper in this file is something I still need to check. If it does not, the call has to match whatever signature is defined.

Because I keep named arguments and switch to messageClass and value, argument order does not matter. The comments about lazy computation and the self-referencing this::descriptor stay as they are. Other generated files need the same renames, including the ProductOffer marketplaces field, whose element type needs attention. I will check that every messageType and get usage goes away. A test should round-trip an UpdateFavoriteMovieRequest with auth set and non-empty toAdd and toDelete through encode and decode and expect an equal object. It should check that plus concatenates the repeated lists and that the other message's auth overrides this one's. It should also check that the descriptor lists field numbers 1 to 3 with jsonNames auth, toAdd and toDelete.